The account-screen tests tap buttons with raw `performClick` calls. Because ButterKnife accepts only one click per frame, a later tap on the same screen can be silently dropped, and each test handles that differently. Every tap should register reliably and be written the same way.

In the forget-password test, the tap on `login_forget_password` and the tap on `send_sms_code` call `findViewById(...).performClick()` directly. The shared `AccountScreens.click` waits one frame before tapping, but other code leaves no frame after a tap. That is why the login test needs a hand-placed `waitFor(() -> true, 0)` between its two taps. I'm moving that frame wait to after the click inside `click`. Then every caller leaves the next frame free, and no test has to remember the ButterKnife rule.

Here I only swap the two raw taps for `click(activity, id)`. The helper probably needs a static import if the file doesn't already have one. The other account tests get the same treatment. The SMS step still waits on `waitFor` for the code, and I leave it as it is. The test should still prove that the reset flow starts from the login screen and sends the SMS on a single tap.